View-building helpers are scattered across several small packages (views, images, viewdsl, c6 and others), and each package names the same operation differently. We want every layout to import from one shared UI helper package so the helpers have one home and one set of names, without changing how any screen looks or behaves.

This file pulls imageTextView from images and applyMargins, dp, imageView, layout, measuredBottom, measuredEnd and onClick from views. The consolidated app.ui package provides these operations under new names: setMarginsDefaulted, layoutAt, heightWithMargins, widthWithMargins and setDebouncedClickListener. imageTextView now lives in app.ui.base. I could rename every call site in the layout body, but that is a large and noisy edit. Aliasing the imports with "as" keeps the body untouched and the change mechanical. The other layouts being migrated follow the same pattern, so this stays consistent with them.

I need to check that each alias really means the same thing as the old helper. measuredBottom is probably the height including margins, and the name suggests a bottom edge, so it needs a look. Likewise, onClick now maps to a debounced click listener, which could drop rapid repeat taps. Parameter order and defaults of setMarginsDefaulted and layoutAt should also match the old applyMargins and layout. The test is simply that the file compiles and the sheet's layout positions and click handling are unchanged.